When the editor's canvas is not the same shape as the photo, PathsView does not line up with RenderView. This happens after a canvas resize and after a reset to the default square. PathsView sizes its drawing from the image's width-to-height ratio, but paths and the background are laid out on the canvas. As a result, shapes drift or stretch relative to the editor. PathsView should follow the same canvas dimensions the rest of the editor uses, so overlays stay aligned whatever the canvas size is.

In onDraw, PathsView computes widthHeightRatio from EditorViewModel.imageWidth over imageHeight. It then derives the drawn width and height from the view height and visibleArea.height(), and shifts by visibleArea.left times that width. The new RenderView normalises paths against the canvas, not the image: the shorter canvas side is 1. resetCoroutine sets canvasWidth and canvasHeight to defaultSize independently of any photo. So the image ratio is the wrong basis whenever the two differ, and the offset and scale come out wrong.

The fix is to read EditorViewModel.canvasWidth and canvasHeight here instead. I considered keeping image dimensions and adding a separate correction, but the canvas is now the single source of truth for layout, so tying the view to it directly is simpler. The view model's size constant is now spelled defaultSize rather than DefaultSize. The branch that builds the outline at that size above the threshold, and scales the canvas by scale over defaultSize, needs only that rename; its logic stays the same. I should still look for other readers of imageWidth, imageHeight or DefaultSize in other files.

The division must stay floating-point. If canvasWidth and canvasHeight are integers, the ratio truncates, so I need to check their types. A test should put a photo with a non-square aspect on a square default canvas and confirm PathsView's drawn width equals the view height times the canvas ratio over visibleArea.height(). It should also cover a resized canvas, to check that paths line up with RenderView.